Several Robolectric tests, including LoseTest's revive-prompt check and ShopTest's purchase prompts, each reach into Robolectric's AlertDialog shadow to read the latest dialog's message. This repetition is noisy and fragile. The tests should read the current dialog's text through one shared test helper instead.

Right now LoseTest taps at (237, 464) after 26 frames, then wraps the latest AlertDialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and checks that its message contains "复活" before answering yes. ShopTest repeats the same chain for each purchase prompt. That is why both files import shadowOf and ShadowAlertDialog just for one assertion. Any change in how the dialog is found or read would have to be made in every test that copies the chain.

I'll route both assertions through BackKeyTest.dialog(), which returns the latest dialog's message as a string, and drop the two Robolectric imports from each file. I need to confirm that helper exists and returns text that contains() can search, the same as getMessage().toString() does now. I'm not looking up the dialog by some other route, so the result should match. The assertions themselves and the ST_LOSE check after answer(true) stay as they are. The tests must still fail if no dialog is showing or if its text lacks the expected word.